The generated database companion currently reaches its schema through a function call on the database's KClass. The generated accessor is changing to a property, so this call no longer matches. The `Schema` getter needs to follow that change so the generated code still compiles and returns the same async schema.

Right now the companion's `Schema` property getter calls `KafeDatabase::class.getSchema()`, which is imported from `com.dorvelin.dorvelin.db.composeApp`. That package is also where `newInstance` comes from. The extension there is moving from a function to a property, so this call site has to move with it. I change the import to `schema` and make the getter read `KafeDatabase::class.schema`. The return type stays `SqlSchema<QueryResult.AsyncValue<Unit>>`. The doc comment says the schema is fetched on every access, and that still holds because a property with a custom getter is evaluated on each read.

The declaring side, and any other generated or hand-written callers of `getSchema`, probably need the same rename. I still need to check those. I'll also confirm that `newInstance` keeps its form. A test should check that `KafeDatabase.Schema` still resolves, that creating or migrating a driver with it works, and that its version is unchanged.